In the activity that saves a local video and shares it, the three background callbacks have a parameter called `mVar`. One copies the video and cover into the public DCIM folder. The other two delete the copied draft files. The name says nothing about what the parameter is, and it looks like a member-field prefix. That makes it hard to see at a glance where success and error are signalled. Please give the parameter a clear, conventional name in all three places, without changing any behaviour, so the save and delete flows are easier to read and review.

Each of the three `Maybe.create` blocks in this activity takes an anonymous `MaybeOnSubscribe<Boolean>`. Its `subscribe` parameter is named `mVar`. The first block creates the DCIM video directory, copies the video and cover files, records the saved paths, triggers the media scan and then signals success. If the directory cannot be made, it signals an error with the Chinese "failed to create local video directory" message. The other two blocks delete the draft root directory when `videoId` is non-negative, then signal success. In every block the only thing the parameter is used for is calling `onSuccess` or `onError`.

The problem is purely one of naming. The `m` prefix reads like an Android member-field convention, so a reader can easily assume `mVar` is activity state and not the callback's own emitter. "Var" carries no meaning at all. Renaming it to `emitter` matches the declared type `MaybeEmitter` and the usual RxJava idiom, so the success and error calls read as what they are.

I keep this strictly to a rename inside each anonymous class. A larger option would be to pull the two near-identical delete blocks into a shared helper, or to convert them to lambdas. That changes structure and widens the review, while the request is only about readability. Because each name is scoped to its own `subscribe` method, no other code in the class or project can refer to it. Nothing outside these methods has to change.

The rename needs care in a few places. Every use inside each block has to be updated, including the `onError` inside the `catch` clauses and the `onSuccess` that follows them. Otherwise the code won't compile. None of the blocks uses `emitter` for anything else, and it shadows no field, so there is no capture or shadowing risk. The error message strings and the order of calls must stay exactly as they are. While reading these blocks, I notice that after a caught exception control still falls through to `onSuccess`. That is existing behaviour, and I am not touching it here. It deserves its own look.

Since behaviour is meant to be identical, the main check is that the class compiles. The existing save-and-share and delete flows should then behave as before. A test worth keeping pins the emitted result of each path. A successful copy completes with `true`. A directory creation failure errors with the directory message. The delete path completes with `true` when deletion succeeds. Those outcomes should stay identical after the rename.